Web content debugging and the request interceptor should be turned on only in internal, debuggable builds, and never in release builds. Today the helper object offers no single check for whether the running build is debuggable. Callers need one place to ask that question so they give a consistent answer.

The helper object holds small shared utilities, such as parseUriSafe and dialNumber, but none of them tells whether the running build is debuggable. The code that turns on web content debugging and the request interceptor needs exactly that answer. I could rely on a generated build-config flag, but that belongs to a single module. Reading FLAG_DEBUGGABLE from the application info of AppContextHolder.mContext works from any module and reflects the installed package itself. So I'm adding isInternalBuild, which masks the flags with that constant and compares the result to zero.

The callers that enable web content debugging and the interceptor then have to switch to this check. Those call sites still need a look. One edge case is that AppContextHolder.mContext must already be set when the check runs, so calls made very early at startup need care. A test should pin that the check returns true when FLAG_DEBUGGABLE is set and false when it is cleared.